The contact sync code names things in ways that misstate what they do. The private helper that replaceContact calls is named as if it only deletes contact data, yet it deletes the stored rows, removes the image, reinserts the entry and rebuilds its avatar. The boolean passed through replaceContact and ContactSyncTask.sendContacts is called updateToServer in one place and force in another. It is handed straight to insertAddressBookContact and is not what controls uploading. The names should describe the real behaviour, with no change to what the code does.

Right now replaceContact looks up the stored primo contact by the entry's co and then calls deleteContactData. That helper deletes the phone address-book contact and its phone numbers, clears the links and the image for that co, then calls insertAddressBookContact and updateAvatarAndBroadcast. So it rewrites the data. It does not only delete it, and a reader skimming replaceContact is misled. The flag has the same problem. It passes untouched from replaceContact through the helper into insertAddressBookContact's third argument. In sendContacts the same argument is called force, and the upload there is started separately through the tasks ContactSyncTask whether or not the flag is set. So "updateToServer" and "force" both suggest the wrong thing. It probably marks the entry as coming from the device address book, and I still need to confirm that against insertAddressBookContact's own parameter. I'll call it deviceContact everywhere it travels.

This is a rename only. I won't restructure the helper or split the delete and insert steps, because that could change ordering. The lookup by co has to run before the rows are rewritten, and the javadoc on replaceContact says so. That javadoc names the helper, so it must be updated too. The helper is private and parameter names don't affect Java callers, so no other call sites need edits, though a project-wide search for the old names is cheap. A test should check that replaceContact still passes the flag value through to insertAddressBookContact unchanged, and that the stored contact is still re-pointed at the entry's co.